Every place in the app that registers a broadcast receiver for its own internal broadcasts repeats the same Android version check: pass RECEIVER_NOT_EXPORTED on API 33 and up, use the plain call below that. This copy-paste is spread across fragments, activities, services and presenters. We want one shared way to do this, so every registration behaves the same and stays correct when it is changed.

Right now SchoolQuesFragment.onCreate checks Build.VERSION.SDK_INT >= 33 and calls activity.registerReceiver for the "keyword" filter with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls it without a flag. MessageService, ToolTipService, NoNepService, MyDynamicInfoActivity, AuthenticationFragment and the chat presenters repeat the same branch with only the context, receiver and filter changed. The duplication is the whole problem. Any fix to the version threshold or the flag would have to be made in each copy, and one could be missed.

I'll add a static helper, registerNotExported(Context, BroadcastReceiver, IntentFilter), to the existing DeviceUtil class in com.fennorix.android.util. It already deals with device and OS details and all of these callers can reach it. It keeps the same two branches, so behaviour on both sides of API 33 stays the same. Every call site then becomes one line. Each file drops its now-unused Build import. Where nothing else uses Context, that import goes too, as in AuthenticationFragment. A test should check that on 33+ the three-argument call with RECEIVER_NOT_EXPORTED is made, and below 33 the two-argument one.